The splash screen leaks Realm instances. Each time it sends the user on to sign-in or home, it opens a fresh default Realm and never closes it. This happens on the network-ready path, on the Firebase-token path and inside the startup database callback. Open Realms hold native resources and file handles, so each instance should be closed, or an existing one reused, once the redirect decision is made.

Right now `redirectSignInOrHome` is called at three points, and each passes a brand-new `Realm.getDefaultInstance()`. Nothing keeps a reference to it, so nothing can ever close it, and every pass through the splash flow adds to the open-instance count. One call site sits in a block that already has a `bgRealm`, which is probably the Realm handed to a background transaction callback. Opening another default instance there is redundant and leaks a thread-confined instance on that background thread.

In that block I will pass `bgRealm` directly, since its lifecycle is already managed by whoever supplied it. In the other two branches, the one after the network check and the one in the broadcast/else path, I will open the default instance in try-with-resources so it closes as soon as the redirect returns. This assumes `redirectSignInOrHome` uses the Realm only synchronously and keeps no objects, queries or listeners tied to it after returning. I still need to check that, because closing under a live result would break the redirect. A test should confirm that the local Realm instance count is back to its starting value after each redirect path runs.